On the add-meal screen, each logged meal shows only as a static text line with its name, calories, protein, carbs and fats. Tapping it does nothing, so users cannot reach the meal's detail screen. Tapping a meal's row should open that meal's detail.

Today the loop over state.meals builds one line per meal. It picks the name from mealName, then userDescription, then description, and renders it with title(c, …). That helper is text only, so the meal has no entry point to its detail view from this screen. The route probably already receives an onMealClick callback taking a meal id, but this loop never calls it. I still need to check that it is in scope here.

I'll render the same text through button(c, label, action) and have the action call onMealClick.invoke(meal.id). The label stays exactly the same, because the tests find the row by its text, such as the CHICKEN constant. I'm swapping the helper rather than adding a separate "open" control next to the text, which keeps one element per meal. A test should sign in, log two meals, tap the CHICKEN row, and check that the detail screen for that meal appears.